Moving stickers on the photo canvas is broken. One finger cannot drag an item. A pinch with rotation turned off snaps an already turned item back to an angle of 0. Whether an item scales per axis or uniformly depends on a bit of that item's id, not on a setting of the canvas, so items behave differently from each other. Dragging and pinching should move and scale every item consistently and leave its angle alone when rotation is off.

In setPositionAndScale the view picks per-axis or uniform scaling by testing bit 2 of img.id. The id field is being dropped from PhotoItem, so that test cannot stay. It was also the wrong place for the decision: the scaling mode belongs to the canvas, not to each item. I will test bit 2 of the view's transformFlags instead, so every item follows the same rule. The fallback to 1.0 still applies on an axis whose mode is off. The comment needs the same rewording.

The rotation argument has a similar flaw. When newImgPosAndScale.rotatable is false it passes 0f, which wipes out any angle the item already has. Passing img.angle keeps it as it is.

canDrag still returns false. The controller will stop consulting it and will move the selected item on a one-finger drag by itself, so that false no longer blocks anything. I keep the method because the canvas interface probably still declares it, and I rewrite its comment so it no longer says dragging is refused.

The controller will also start calling selectObject with null when a touch lands on no item. I still need to check that this view's selectObject handles null without removing or changing anything.

A test should drag an item with one finger and check that its centre lands where the finger lifted. It should then tap empty canvas and check that the item count stays the same. A pinch with rotation off should leave the item's angle unchanged.